Calling `executeUdp` on the 3.0.4 to 3.0.5 migration should not run on whatever input is already in `aP0`, which may be stale or never set. Each call should start from a fresh, empty repository-create input, with no namespace or administrator, and return that same object.

Right now `executeUdp` first copies `aP0[0]` into `AV14RepositoryCreate`. Only then does it replace `aP0` with a new array holding a fresh `SdtRepositoryCreateSDT`. The migration therefore runs on the old input, and cleanup writes that old object back over the placeholder. The result depends on whatever an earlier call left in `aP0`. If nothing was ever stored, the first read probably fails. The fix is to swap the order: create the fresh array first, then point `AV14RepositoryCreate` at `aP0[0]`. That makes the migrated object and the returned object the same new instance. The doc comment needs updating to match.

With an empty input, the namespace and administrator user name are blank strings after `initialize`. The administrator lookup filters `User` on namespace and name, so it will probably match nothing. I still need to check what `privateExecute` does when no administrator is found. A test should call `executeUdp` twice and check three things: the returned object has an empty namespace and administrator user name, it is `aP0[0]`, and nothing from the first call carries into the second.